A few storage-related paths on the home screen fail quietly or behave inconsistently. If the storage permission is refused when the app starts and then allowed later, for example from the camera button, the photo temp file is never set up, so the camera gets no place to save its shot. If copying a picked gallery image fails, nothing happens and the user gets no explanation. On SDK 23 exactly, the camera and "more" buttons skip the permission request, while the gallery and crop buttons ask for it. These paths should work after a late grant, report failures, and behave the same way on SDK 23.

At startup, on SDK above 23, the activity calls requestStoragePermission(0). In onPermissionsChecked, only requestCode 0 calls setupTempPhotoFile. If the user refuses at that point, tempPhotoFile stays null. A later grant arrives with another request code: 1 for the gallery, 2 for the camera, 4 for "more". None of those branches creates the file, so the camera flow, and the pick-and-copy flow that writes into tempPhotoFile, run against a null file. I fix this where the grant is handled. When all permissions are granted and tempPhotoFile is still null, I set it up before dispatching on the request code. The requestCode 0 branch keeps its own setupTempPhotoFile call, so startup behaves as before. I considered a null check inside launchCamera, but then every consumer of tempPhotoFile would need the same guard. The grant callback is the single point where storage becomes usable.

The gallery-pick path opens an InputStream and a FileOutputStream, copies, and then closes both by hand. Any exception goes to a bare return. That leaks whichever stream was open and tells the user nothing. I move both streams into a try-with-resources so they close on every path. The catch now shows a toast starting with "Error occurred! " plus the exception message, and the crop screen still does not open. The web download failure and the splash refusal get the same kind of treatment, so every storage failure ends in a visible message.

The SDK thresholds are inconsistent. The gallery button tests SDK below 23 and the crop button also takes the permission path at 23. The camera and "more" buttons test SDK above 23, so at exactly 23 they skip the request. The permission is runtime from 23 on, so I change both of those checks to 23 and above. All four buttons then agree. Startup keeps its above-23 check, and I update the comments to say that at 23 the buttons ask and startup does not.

Edge cases. If the first grant comes from requestCode 0, the file is created twice in a row. That is probably harmless, but I want to confirm setupTempPhotoFile tolerates being called twice. A plain refusal and a permanent refusal now need to be told apart in tests. That is why the shared test helper takes a forGood flag and sets the rationale state to match. FileProvider caches its roots, and the cached folders change with each test's storage, so the test base clears that cache between tests.

The key test starts the activity with storage mounted, refuses storage for this time only, grants it on the next request, and then clicks the camera button. It asserts that the camera intent's output extra is the file provider URI ending in temp_photo. The existing refused-for-good test switches to the new helper signature.